Comment lists load 20 at a time, with more loaded when the user pulls up. If loading the next page fails, for example because the network times out, the list stops, and the next pull-up later shows the wrong comments: the page that failed is skipped. After a failure, the next load-more should fetch that same page again, so the user still ends up with every comment. This needs a test.

In CommentActivity, the onFail callback for the comments request already stops whichever indicator is running. It calls refreshLayout.finishRefresh() when page is 1 and finishLoadMore() otherwise, so no spinner is left behind. It does not touch page, though. Load-more probably moves page forward before it sends the request, so after a failed request page still points past the page that never arrived. The next pull-up then asks for the page after it, and those comments are never shown. The smallest fix is to decrement page in the load-more branch of onFail. Changing load-more so it only advances page on success would touch more paths for the same result. The refresh branch stays as it is, because a failed refresh at page 1 has nothing to step back from.

For the test, I'll pull the setup that gives article 2 enough comments for one extra page after the first 20 out into a shared helper, so both the existing paging test and the new one can use it. The new test loads the first 20 and then runs a load-more with the server down. TestServer needs a helper for this: it stops the server, waits for the "网络连接超时" toast, then restarts with the same tables and the same logged-in user. A second load-more must then bring the row count to 24, which shows the failed page was asked for again and not skipped.